On the settings screen, the call options (forcing the SIM and falling back to the app) misbehave when the server rejects a request. Failures are swallowed silently. The checkbox stays in the state the user just picked even though the server never stored it, so the screen stops matching the account, and the user gets no hint that anything went wrong. Separately, the check that hides these options on devices without a SIM guards on the wrong category. Failures should be reported to the user, and toggles should return to their previous state when a change fails.

In this fragment I look up pref_force_sim and pref_app_fallback and the "category_calls" category. On devices with no SIM I remove both options from calls, but the guard tests `profile != null` instead of `calls != null`. If calls is ever missing while profile exists, that call throws. The fix is to test the object I actually touch. After that, each option loads its current value from Api and installs an OnPreferenceChangeListener that sends the new value through setForceApp or setAppFallback. Every onRequestFailure in these four requests is an empty body. The change listener returns true, so the CheckBoxPreference keeps the new value locally whether or not the server took it.

I want the listener to keep returning true, so the toggle stays optimistic. On failure I revert with setChecked(!value) and show the error. To use value inside the anonymous RequestListener it must be final. An alternative is to return false and only call setChecked after success. That leaves the toggle looking unresponsive during the network round trip, and success handling is already built around the optimistic flow, so I stay with reverting. For showing errors, I route through the host activity's handleError when it is a BaseActivity. That is probably the shared error presentation elsewhere in the app, so I don't build a dialog or toast here.

Edge cases come from the callbacks arriving late. The fragment may be detached by the time Volley responds, so I bail out when !isAdded() before touching preferences or the activity. I also use an instanceof check on getLifecycleActivity() rather than an unchecked cast. The initial-load failures have no local value to revert, so they only report the error, and only under the same isAdded guard. One thing still needs a look: setChecked may or may not re-trigger the change listener. Normally it does not for programmatic changes, but if it did, a revert would fire a second request.

A test should stub Api to fail setForceApp and setAppFallback and then check three things: the checkbox ends at its prior state, handleError receives the VolleyErrorPlus, and nothing throws when the fragment is detached before the callback. I also want a case with no SIM and no calls category, to confirm nothing throws there either.